In VibrationHandler's initializer, the temporary that holds the system vibrator before the hasVibrator check is named vibrator_check. That snake_case name breaks Kotlin naming conventions and does not say what the value is. It should get a clear camelCase name, with behaviour left unchanged.

The init block fills a local, vibrator_check, from a branch that starts with a VIBRATE permission check. The rest of that expression still needs a look. The vibrator property then keeps that local only when it is null or hasVibrator() reports true. Otherwise it logs the "No vibarator present" message and stores null. The local is the vibrator obtained from the system, so I call it systemVibrator. That is camelCase and tells the reader it is the raw value before the presence filter. The name vibrator is already the property, so reusing it would shadow it and confuse readers.

This is a pure rename. The condition stays the same, with the null check still first so hasVibrator is never called on null, and the log text, typo included, stays as it is. The local is in scope only inside init, so nothing else should need editing. A quick search is still worth doing. No new test is needed beyond the existing behaviour compiling and running the same.